The password-registration focus listener is hard to read. Its locals have meaningless names like view2, view4, view5, view6 and string, even though they hold the input layout, the submit layout and the typed password. Visibility is set with the bare number 0, and a comment has to explain that 0 means visible. The same habits appear in other login and order screens. I'd like this listener to read plainly, with names that say what each value is and the platform's own visibility constants. Nothing about how the screen behaves should change; this is only about making the code easier to maintain.

Right now the focus listener handles two fields. For the password field, losing focus resets inputLayout to the plain corner_bg_gray25_r8 background. It then reads passwordEdit and checks the text against PasswordValidator.PASSWORD_REGEX. On a mismatch it shows labelText with setVisibility(0), vibrates, and animates. Gaining focus gives inputLayout the bordered corner_bg_gray25_r8_light_gray_s1 background. The confirm field does the same background swap on submitLayout. Behaviourally this is fine. The trouble is that nobody can tell what view2 or view5 is without tracing the binding field it came from. A literal 0 also forces a comment to translate it.

The same pattern turns up elsewhere in this cleanup. OrderListClickListener, LoginRegisterClickListener, LoginViewShowRunnable, DelayedActivityRunnable and LoginKeyboardLayoutListener all pass 0 or 8 to setVisibility, and the comments in OrderListClickListener, LoginViewShowRunnable and LoginKeyboardLayoutListener spell out what the numbers mean. The order listener also uses raw bottom-sheet states and a raw gravity. I'm treating this file as one part of a consistent pass. Each local gets named after the binding field it holds: inputLayout, submitLayout, and password for the text. setVisibility(0) becomes View.VISIBLE. The comment that says "0 is View.VISIBLE" is trimmed, because the constant now says it. View is already used as a type throughout the class, so it is probably already imported, but I'll confirm before compiling.

I considered going further. The listener is full of awkward shapes. There are null checks that just reassign null, repeated casts of memberIntegrationRegisterPasswordActivity.binding into numbered locals, and a ternary that yields the same binding or null. A helper that returns the typed binding once, or a refactor that merges the two focus branches, would shrink the method a lot. What those odd null checks are meant to do is unclear, though. Changing control flow in a readability pass makes the review harder and risks a real behaviour change, so I'm leaving the structure alone and limiting this to names and constants.

Reusing the name inputLayout twice, and submitLayout twice, needs a scoping check. Java rejects a local that shadows another local in an enclosing block. The focus-lost copy of inputLayout sits inside the binding null check in the focus-lost path. The focus-gained copy sits inside a separate null check for activityMemberIntegrationRegisterPasswordBinding6. These blocks are siblings, not nested, so both declarations compile. The submitLayout pair is the same: one lives in the focus-lost branch, the other after it in the focus-gained path. The name password must also not collide with another local in that scope. Since View.VISIBLE is the constant whose value is 0, the call is identical at runtime.

Nothing else in this file depends on the old local names, because they are method-scoped. The comments about the background swap and about the match check running only on focus loss stay accurate and stay as they are. The validation comment keeps its meaning: a failed pattern fills the label, then vibrates and animates inputLayout. Only the number translation goes.

A test should pin down that behaviour is unchanged. On focus loss of the password field, inputLayout gets the plain background. An input that fails PASSWORD_REGEX makes labelText visible and triggers the vibrate path, and a matching input leaves the label untouched. On focus gain, the bordered background is applied. The confirm field swaps submitLayout the same way. Run before and after, these checks should pass identically.